The generated AndroidAnnotations activity classes, such as ChooseCounterpartyBankActivity_, look up their layouts, view ids and menus through a hand-kept AppResources holder with Layout, Id and Menu2 groups. Every other resource reference goes through the standard generated R class of com.mobile.banking.core. That holder is an odd extra indirection, and its naming is unclear. The wanted outcome is that these activities refer to resources through R directly. Behaviour must stay the same: same layout, same bound views, same search menu.

ChooseCounterpartyBankActivity_ imports com.mobile.banking.core.AppResources. It calls setContentView with AppResources.Layout.choose_counterparty_bank_activity. In onViewChanged it finds four views through AppResources.Id: commonActionBar, recyclerView, listErrorsLayout and progressView, and then calls setupViews. It inflates AppResources.Menu2.menu_simple_search and hands the action_search item to setupSearchMenu. Sibling classes use the same pattern: ChooseBanksBranchActivity_, ChooseAccountActivity_ and AccountsGroupSelectionActivity_. So I am migrating them together rather than one file in isolation.

The direct route is to import com.mobile.banking.core.R. Then each group maps to its lowercase R counterpart, and Menu2 becomes R.menu. I keep the resource names the same, so the layout, ids and menu resolve to the same resources as before. I considered keeping AppResources and only fixing its contents, but that keeps the extra layer the task wants gone. Whether AppResources can be deleted afterwards depends on other users I still need to search for. The order of operations stays as it is. setContentView still comes after replaceNotifier. All four fields are still bound before setupViews. Inflation still comes before findItem, so action_search exists when setupSearchMenu receives it.

One edge case is any name in AppResources that was not a plain alias, or that lived under a different name than the R entry. I need to confirm each referenced name exists in R with the same type, or compilation fails. A test should open this activity and check that the action bar, recycler view, error layout and progress view are non-null after creation. It should also check that the options menu contains a non-null action_search item wired to search.